Opening the search view on the park screens does not filter the list again. Whatever text is already in the search stays on screen, but the list does not match it until the user types again. The view model should let the screen ask for the current search text to be sent out again when search opens, so the list matches what the user sees. Also, the view model refers to its live-data holders, lazy delegates and helpers through unclear short names. It should use the real AndroidX and Kotlin types so it can be read and maintained.

Today ParkViewModel extends a base class named b.p.a_2 and holds its data in fields typed r. It reads them with a() and writes them with b(). The lazily created holders (selected park, last location, selected amenities, selected event, search text) are typed c_2. Each getter reads its holder by casting to e.g_2 and calling a(). The static block builds property references with j_2, l.a and f_2. None of these names tell a reader what they are. The map fragment and ParkDataHandler use the same kind of names, and they are moving to MutableLiveData, GoogleMap, ClusterManager and the like. So this class should move with them: AndroidViewModel as the base class, MutableLiveData for the holders, Lazy from LazyKt.lazy for the delegates, and KProperty, PropertyReference1Impl and Reflection for the property table. Intrinsics.areEqual does the street comparison in the events-by-park cache.

The missing behaviour is the search refresh. Observers of the search text only react when a value is dispatched. Opening the search view dispatches nothing, so the list keeps its old filtering. The simplest fix is a view-model method that sets the search holder to its own current value. setValue on a MutableLiveData notifies active observers even when the value is unchanged, so the list filters again. I prefer this to having the fragment re-run the filter itself, because the filtering logic then stays behind the one observer path. setValue has to be called on the main thread. That fits, since it is triggered from a UI expand event. If no text has been set yet, the current value is null and null is dispatched again. The observers probably already handle null, since the holder starts empty, but that needs a check.

The typed getters get a "2" suffix: getSelectedPark2, getLastLocation2, getSelectedAmenities2, getSelectedEvent2 and getSearchText2. The property references in the static block must carry the same names and signatures. Their order must still map index 0 to 4 to the getters in the same sequence. A mismatch there would not break compilation, so I keep the comment about order and line each reference up with its getter. Every caller in other files that uses the old getter names must be updated too, probably the map fragment, the list screens and the park detail screen. That still needs a look across the project.

The constructor keeps its order. The shared LiveData from ParkDataHandler and the lazy delegates are assigned first, interleaved, then the dictators. Selected amenities default to an empty list, so getFilteredParks can still call isEmpty without a null check. The handler updates run last, once every field is set. The factories stay as singleton Function0 lambdas that each return a new empty MutableLiveData. Each delegate therefore still starts unset until something posts to it.

For edge cases, I keep the null guards in findAmenityById and the events cache. The street-only pairing in the cache is untouched, and so is the null-key behaviour when building the area index. ParkDataHandler now posts events with postValue from its background callback, which matches how the view model reads them with getValue.

A test should check three things. First, after the search text is set, calling the new refresh method delivers the same value to an observer a second time. Second, clearSelectedAmenities leaves an empty list. Third, getFilteredParks returns the full parks value when the selection is empty. A small check that each entry in propertyDelegates has a name matching its getter would catch a later reordering.